Screens that extend BaseActivity, and the pickers and helpers they drive, have no uniform way to hand over "this screen" as the ActivityHost they now expect, or to show a short text message under a general name. Subclasses need both available as `activityHost` and `showMessage(String)`.

BaseActivity already implements ActivityHost. Its handles to itself, activityRef and mContext, are both typed BaseActivity. Selector code is moving to ActivityHost as the type it starts screens from; for example, SelectorCallback.onImageChosen takes an ActivityHost. So subclasses need a field typed by the interface. I'll add a protected ActivityHost field initialised to this, next to activityRef. It is a plain reference assigned at construction, the same way activityRef is, so it carries no lifecycle state. Typing it as the interface keeps callers from depending on BaseActivity's API when they only need the host.

For messages I'll add a public showMessage(String) that only forwards to showToast, so it behaves exactly like a toast. That relies on a String overload of showToast, which still needs a check. Subclasses that call these names may also need updating. A test should check that activityHost is the activity itself, and that showMessage produces the same toast as showToast with the same text.